The inspiration screen has a collapsing toolbar and a progress bar, but it has no scrolling list in which to show its content. We want the screen to show its items in a scrollable list that sits inside the existing layout, next to the toolbar and progress indicator. Tapping an item in that list should lead on to the next step, such as opening highlights or starting to colour. Without the list, the screen shows nothing useful after loading, and users have nothing to browse or pick.

Today the inspiration layout's view binding gives the controller a click blocker, the collapsing toolbar, the toolbar and the included progress bar binding. It exposes no list, so the controller has nowhere to put items. The cause is in the layout itself. I am adding a RecyclerView with the id recyclerView, and the generated binding has to match it: a new public RecyclerView field, an extra constructor argument, and a lookup in bind that uses ViewBindings.findChildViewById. That lookup breaks out to the missing-id error when the view is absent, the same way the other required views do.

I keep the list lookup in the same required-view pattern rather than making it nullable. The screen cannot work without it, and a missing id should fail loudly with the "Missing required view with ID" message instead of failing quietly later. In bind, the new lookup sits after the toolbar and before the progress bar, and the constructor parameter order matches that. The ordering matters only for which id is reported when several are missing.

Other parts change with this. The gallery highlights heading layout is now its own small layout with just a title text, and its binding shrinks to headingTitleText. For item taps I am adding an itemClicks Flow on RecyclerView. It sends the adapter position of a single tap found under the touch point, skips NO_POSITION, and never consumes the event, so an item's own click listener still fires. The controller probably collects this flow to dispatch actions, and that wiring still needs a look. A test should inflate the layout and check that binding.recyclerView is non-null. It should also check that bind throws with the recyclerView resource name when that view is missing, and that a tap off the items sends no position.